PlaylistSyncRequest and its sibling message classes are written against a set of base types and helpers with unclear short names (aior, aipw, aioq, aioj, aipi, ainn) instead of the standard protobuf-lite runtime. That makes the classes hard to read, hard to build against the regular protobuf library, and unlike the other generated messages. They should extend and use the ordinary protobuf-lite message, list, bytes and parser types directly. Field layout, default values and dynamicMethod behaviour should stay the same for callers.

Right now PlaylistSyncRequest extends aior and implements aipw. Its repeated fields h and i are typed aipi, and j is an ainn that starts as ainn.d. dynamicMethod takes an aioq and switches on its ordinal. Case 4 returns new aioj(DEFAULT_INSTANCE), and case 6 asks aior.getParserForClass for a parser. These names are unclear. From how they are used, they act as the lite message base, the OrBuilder marker, the method enum, the builder, the protobuf list and the byte-string type. So I am mapping each one onto its com.google.protobuf counterpart: GeneratedMessageLite, MessageLiteOrBuilder, MethodToInvoke, Internal.ProtobufList and ByteString, with ByteString.EMPTY as the empty default for j.

Two spots need more than a rename. GeneratedMessageLite.Builder cannot be instantiated directly here, so case 4 creates an empty anonymous subclass around DEFAULT_INSTANCE. For case 6 I build a DefaultInstanceBasedParser from DEFAULT_INSTANCE rather than calling getParserForClass. This matches what the sibling classes get, and it ties the parser to the instance already on hand. Cases 0, 3 and 5 keep their current returns. The field order and the constructor defaults for h and i also stay as they are.

The static block of this class still needs a look, to make sure it registers the default instance through GeneratedMessageLite the way ItemList23, ListMessage3 and LegacyMessage3 do. The new imports must cover all four runtime types. ContentItemProto is referenced by fields f and g, and it probably needs the same treatment elsewhere. A test should check three things: a fresh instance has empty lists and ByteString.EMPTY for j; case 4 yields a usable builder; and the parser from case 6 round-trips a serialized instance.